The mini ravenous entity never moves: its model stays frozen in its built pose because nothing drives its parts. It should play its keyframe animations when rendered, so the mob looks alive like other animated entities instead of a static statue.

Right now Modelminiravenous builds a part tree under a root part, bone14, which has no cubes of its own and sits at offset 0, 24.3, -0.5. Its setup-animation method, m_6973_, is empty, and its doc comment says that is why the model never animates. Rather than hand-writing per-part rotations in m_6973_, I want the keyframe animations applied from the renderer side. MiniRavRenderer would use an AnimatedModel wrapper that applies them to the parts before calling m_6973_. That keeps this model a plain geometry definition, and m_6973_ can stay empty without undoing the animation.

Most of the work is outside this class: the renderer, the animated-model wrapper and the animation definitions. Here I only correct the comments. bone14's comment should no longer claim every offset is relative to it in a way that ignores animation, and m_6973_'s doc should say it is left empty because the wrapper has already posed the parts. I still need to confirm that the wrapper resets the parts each frame and finds them by the names the model registers, such as bone14. A check should confirm in game that the mob's parts visibly move during playback and return to the built pose.